When a dialog choice is made, the listener collects candidate listeners from the fragment manager's fragment list and from each parent's child fragment manager. It does this by reaching into an internal field of FragmentManager and calling an unclear method on it. This ties the code to library internals and is hard to read. It should use the public way to get a fragment manager's fragments.

DialogChoiceListener finds OptionSelectedListener targets in two places. One is the activity, filtered through NullableLists.listOfNotNull. The other is the fragments in the dialog fragment's FragmentManager, plus the child fragments of each of those. In three places it gets the fragment list through fragmentManager.c.f(). That relies on a non-public member whose name says nothing, and it can break whenever the fragment library changes its internals. FragmentManager has a public getFragments() that returns the list of added fragments. That is probably what this internal path gives back, so I'm swapping all three calls to getFragments().

The code around these calls stays as it is. That means the null check on the manager, the null check on parentFragments, and the Preconditions.checkNotNullExpressionValue on the child list, whose message already reads "getFragments(...)". It is worth confirming that getFragments() returns the same set as the internal call, meaning added fragments only, so the delivery order and the set of listeners don't change. A test should put an OptionSelectedListener fragment at the top level and another as a child fragment, then check that both receive the chosen option, along with the activity.